When today's transaction detail response contains a record that cannot be parsed, such as one with an empty amount or a debit/credit flag other than "D" or "C", the parser logs the error and quietly leaves that record out. The caller then gets an incomplete statement with no sign that anything is missing. A bad record should fail the whole query, so that no transaction is lost without notice.

Right now, in TodayDetailImpl.parse, the loop over dtos wraps each record in a try/catch. An empty amt, or a drcrFlag that is neither "D" nor "C" (null included), throws a service exception. The catch only logs e.getMessage() and moves on to the next record. The result is a detail list that is missing records, and nothing tells the caller. I could have the catch count the skipped records and compare against total. But the requirement is that a bad record fails the query, and rethrowing from the catch is the smallest way to get that. It also keeps the existing log line, so the message still reaches the logs before the exception propagates. I also need to update the comments that say a record gets dropped.

The test that currently mixes bad records into one response and expects them to be filtered out has to be split. For each bad variant (empty amount, flag "X"), parse must throw a RuntimeException. A separate response of three good records with the same receipt number must still produce the base number followed by "-0001" and "-0002". That confirms the countMap suffixing still works.